The overlay fields on the ad view manager are named closeimgb, closeimgblefts and closeimgbrights. These names are hard to read and say little about what each view does. Please rename them so that a reader can tell the close control apart from the left and right side slides. This should make the listeners and tests easier to follow. Behaviour must stay exactly the same.

AdViewManager keeps three ImageView fields. One is the close control, which hides the ad and its buttons when clicked. The other two are side slides, which toggle the close control between visible and invisible. Right now their names are closeimgb, closeimgblefts and closeimgbrights, and it is unclear what those names were meant to convey. The method comments already describe these views as "the close control" and "a side slide". So I'm renaming the fields to closeButton, leftSlide and rightSlide to match the existing vocabulary. showOverlays, hideAd and toggleClose then read naturally. The fields stay package-private and keep their type, so nothing about visibility or layout changes.

The fields are assigned outside this class, so the rename has to reach every user. BannerAdListener and InterstitialAdListener create the views, add them to the container and attach click listeners. AdViewManagerTest reads the fields directly to check image heights, visibilities, clicks and the null slides in the SHOWNULL case. Other code, such as the close listeners, probably also touches these fields, so I still need to search the whole project for the old names.

No new test is needed. The existing assertions already pin the behaviour: overlays start INVISIBLE, turn VISIBLE once the ad loads, the slides toggle the close control, and a close click sets everything to GONE. With SHOWNULL, the close control is GONE and neither slide is created. Those tests only need their field references updated, and they should keep passing unchanged otherwise.